The socket tests decode version replies with their own small helper. It copies the reply bytes from index 1 onward and turns them into a UTF-8 string. That duplicates how the codec interprets a version frame, so the tests could pass even if the production parsing broke or drifted from what the tests assume. Version replies in these tests should be checked through the codec's own version parsing, so the tests cover the real decoding path.

Right now SocketManageTest has a private static text(CmdInfo) helper. It takes Arrays.copyOfRange(reply.data, 1, reply.data.length), builds a String with StandardCharsets.UTF_8, and both the R7 test and the manager test compare the result to "V1.0.0". That hard-codes an assumption about the frame layout, a single leading byte to skip, inside the test. The codec, which is already a field here, builds the request with getVersionSendData, and it probably exposes a matching parseVersionData(byte[]) that does the decoding the app actually uses. I want the assertions to go through that method, so a change to the frame format or to the codec's parser surfaces here rather than being masked by a parallel reimplementation.

So I'll drop the helper and call codec.parseVersionData on the reply's data in both places. For r7 that means codec.parseVersionData(r7.sendAndReceive(..., 2000).data). For the manager path it means codec.parseVersionData(reply.data), after the existing assertNotNull(reply). With the helper gone, the Arrays and StandardCharsets imports are unused and should go too. I should check that parseVersionData returns a String equal to "V1.0.0" for the simulated reader's reply. If it trims, or strips a different prefix than the helper did, the expected value may need adjusting. The expectation itself stays "V1.0.0", pinning that the simulator's version reply round-trips through the production parser. Everything else in the tests, including the GPI polling and heartbeat checks, stays as it is.